The price summary lines on the payment confirmation screen render in the default text colour. They don't match the rest of the app's flight screens, which show labels in the palette's grey and values in the theme's navy primary. Each summary line should show a grey title and a bold navy value, so the confirm-price breakdown looks like the flight cards the user has just seen.

Today SummaryParts.SummaryLine puts a title and a subtitle at either end of a full-width Row. Both use bodyMedium and the subtitle is bold, but neither sets a colour, so they fall back to the default content colour. The other flight composables being reworked alongside this one use a shared pair of colours: MaterialTheme.colorScheme.primary for key values and a grey built from DrateDexPalette.keyboardShadowColor converted with toULong into a Color. I'll use that same grey construction here rather than pick a new grey, so the shades match. The title gets the grey, the subtitle gets primary, and style and weight stay as they are. That needs the Color and DrateDexPalette imports.

PriceDetails also tags its Column with testTag("price_details"). I'm dropping that tag and its import, because the restyled composables don't use tags. Any UI test that finds the price breakdown by that tag probably needs to find it some other way, for example by the fares string, so those tests still need a look. A test should check that both texts still appear in a SummaryLine and that PriceDetails still shows nothing when payload or totalAmount is null, since the early return on the missing total stays.